The view binding classes, such as the title bar, scan history, scan item, common dialog and "more" menu bindings, type their root views and some child containers as `IlI11Ill11`. That name says nothing about what the view is, which makes the bindings hard to read and hard to use from calling code. Each binding should instead expose its root, and the title bar's container, under the readable ConstraintLayout class name. Lookups, null checks and runtime behaviour must stay exactly as they are.

Today `TitleBarBinding` stores `rootView` and `titleContainer` as `IlI11Ill11`, imported from `androidx.constraintlayout.widget`. Its private constructor and `getRoot()` use that type too, and `bind` casts the incoming view to it before building the binding. The same type name appears in `ScanHistoryBinding`, `ScanItemBinding`, `CommonDialogBinding` and `MoreBinding`. It is unclear why the class carries this name. It sits in the constraint layout widget package and wraps layout roots, so it is probably the ConstraintLayout class, and I give it that name.

This is a naming change only. I replace the import and every use of the type in fields, constructor parameters, the `getRoot()` return type and local variables, and the casts in `bind`. I keep the other odd imports, such as `l1II111l1I` and `lIll11Illl`, and the guard branches that throw `StreamCorruptedException`, because the task does not cover them. I could leave the old name in place and only add comments, but callers would still see it in `getRoot()`, so the type itself has to carry the readable name.

The rename only compiles if the class itself is renamed at its declaration and in every other file that refers to it. Those files still need checking, including any caller that assigns `getRoot()` to a variable of the old type. `ScanHistoryBinding` holds a `TitleBarBinding`, so the two have to change together. A build of the whole module should confirm that nothing still uses the old name. A simple test could inflate the title bar layout, bind it, and check that `getRoot()` and `titleContainer` are the same ConstraintLayout instance. That matches how `bind` passes the cast `view` for both.